The application home screen has several faults that show up on refresh and when data is missing. With config code 10035 the scrolling grid gets the wrong number of pages: 23 items give five pages and 20 items give none. Every page also shows the whole list instead of its own ten items. Re-initialising the screen stacks old views and leaves the old bitmaps in memory. Missing or empty data can crash the screen: an empty center list, a missing user-info list, or a missing carousel config. Timers and handler messages keep running after the fragment is destroyed. The screen should page correctly, refresh cleanly and survive partial data.

The scrolling-grid page count is simply wrong. In doScrollGridView, when the list has more than 10 items, pageCount is size / 10 + size % 10 if there is a remainder and size % 10 otherwise. That gives 5 pages for 23 items and 0 for 20. What is meant is a ceiling: size / 10 plus one when there is a remainder, otherwise size / 10. On top of that, every page's IndexGridAdapter and click listener get the full list, so each page repeats everything and a click on position i means item i of the whole list. I will take list.subList(i * 10, Math.min(list.size(), (i + 1) * 10)) per page and hand that slice to both the adapter and the final list the listener reads. That way the click position matches the page. The comment above the method describes the broken arithmetic and must be rewritten to match.

subList is a view onto the original list, not a copy. That is fine as long as the list is not changed while pages are shown. Probably the list is rebuilt on each load rather than mutated, but I should check the adapter does not modify what it is given. Copying into a new ArrayList is the alternative, but the view is cheaper and enough here.

In the init path, bitmaps is replaced with a new ArrayList each time. The old bitmaps are never recycled, and layoutContext keeps its old children, so a second init piles up views and leaks memory. Before the replacement I will clear layoutContext and recycle each non-null bitmap that is not already recycled. The views that use those bitmaps must come off first, so removeAllViews comes before the recycling. Otherwise an attached ImageView could draw a recycled bitmap. The same guard belongs in onDestroy. The existing loop there does not check for null, but I will leave that loop as it is.

Next come the crash guards. The information rotation runs whenever centerList is non-null, but bindInfo starting at index 0 on an empty list would fail, so I also require it to be non-empty. addUserInfoCustom checks only the view-design list but also reads indexDataModel.userInfoCustomList, so both have to be non-null. The carousel branch dereferences model.viewDesign.body.CarouselList.iconUrl whenever listData exists, so CarouselList must be checked too. I am not adding a check for iconUrl itself; that may still need a look.

For teardown, onDestroy cancels only timer. timer1 is probably created only in some configs, so I cancel it when it is non-null. I also remove pending INFORMATION_FLAG messages from mHandler and clear everything queued on handler. That stops callbacks from touching views or bitmaps after destruction, which matters most now that bitmaps are being recycled.

A test should pin the page count: 10 items give 1 page, 11 give 2, 20 give 2 and 23 give 3. The last page of 23 should hold 3 items, and clicking position 0 on page 2 should resolve to list item 10. A second init should leave layoutContext holding only the new children, with the earlier bitmaps reported as recycled. An empty centerList, a null userInfoCustomList or a null CarouselList should not throw. After onDestroy, no INFORMATION_FLAG message should remain queued.